Resetting the login prompts has no visible effect. The three message lines and the email field are written to state that the login screen apparently never reads. Clearing the username also never lets the remembered username fill the field. A reset should show "Enter your email & password." and pre-fill the saved username whenever the field ends up empty.

Today the reset block writes the message text to `DataDirectory.loginResponse0/1/2`. It clears `loginEntry` but checks and fills `loginUsername`. The old comment even admits that `clearUsername` clears one field while a different one is tested. So clearing never triggers the remembered-name fill, and the written values probably never reach the screen. Related code uses a shared set of names: `setConfig` is moving to `line1`/`line2`/`line3`, `setMode` to `loginIndex`, and the world-select code to `worldPage`, `baseX` and `rightArrow`. I'll point this block at `line1`–`line3` and use one field, `email`, for both the clear and the fill. I won't keep parallel copies, because duplicated state is exactly what caused this.

The guard on `isLoggedIn`/`isLoggingIn` stays as it is. Edge cases: a null or empty `email` gets the saved name and `rememberUsername` becomes true. A null saved name leaves `rememberUsername` false. A non-empty email with `clearUsername` false is left alone. Other readers of the old names still need checking. A test should pin the three line values, mode 2, and each of the username cases.